The list screens (word list, article list, radio, animation list, music collections) type their multi-item adapters on an app-module row type, `ListItem`. Rows should instead use the framework's shared multi-item row model, `BwBaseMultple`, so these screens match the base list view model and share one row contract with other framework code.

Right now `WordListVM.createAdapter()` returns a `BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>` and builds `WordListAdapter` with a `new ArrayList<ListItem>()`. The sibling view models do the same in their adapter factories, mappers, subscribers and `getData()` casts. The base class `BwBaseListVM`, and probably `BaseCollectVM` too, is being retyped around `cn.gallelia.framework.model.BwBaseMultple`, so every override has to follow or it stops compiling. In this file that means swapping the import and the three generic arguments. The spacing and click wiring stay as they are. The odd spelling of `BwBaseMultple` is what the framework exposes, so I use it as is.

I am not adding a wrapper or keeping `ListItem` as a bridge, because two row types would push casts into every adapter. `WordListAdapter` itself, and the bean classes it renders such as `BillingualItem`, still need a look to confirm they now extend `BwBaseMultple`. They should also keep their `getItemType()` values, since the span lookup and click handling depend on them. A build plus a smoke test of the word list should pin down that rows still render with the right types and spans.